The mute/unmute listener registration and the SDK's receiver setup currently run through a general utility helper in the utils package. That broadcast handling belongs with the VAST/impression code in the imp package. Ownership should move there, and impression tracking and SDK startup should keep working as they do today.

Right now ImpressionTracker's constructor calls ReceiverUtils.addListener(this) so that it gets onMute/onUnmute callbacks. detach() cancels the impression retry, clears viewRef and calls ReceiverUtils.removeListener(this). UsSdk's init path calls ReceiverUtils.registerReceivers(mContext) after the daily config check. The receiver logic sits in com.us.utils.internal, but the only consumers here are ad/imp classes. I am moving it to VastReceiver in com.us.imp, which already seems to be the natural owner. ImpressionTracker is in that same package, so it needs no import.

The listener lifecycle has to stay symmetric. Every add in the constructor needs a matching remove in detach, or trackers leak and go on getting mute events. UsSdk switches to VastReceiver.register(mContext) inside the same try/catch. I still need to check whether anything else calls ReceiverUtils, and whether ReceiverUtils can be deleted. A test should check that after detach() the tracker no longer gets onMute/onUnmute, and that register on init still delivers broadcasts.